The screens that consume the SDK's result-state wrapper read it through the opaque names kX0, kX0.b, kX0.a and d(). At every call site a reader has to remember that kX0.b means "succeeded" and that d() returns its payload. This makes the home screen's dongle, AI-list and dash-cam-setting handling hard to follow and easy to get wrong. I want the home fragment, and the other screens that read these states, to refer to the success/loading wrapper by readable names. The visible behaviour must stay exactly the same, including every fallback used when a state is not a success.

In HomeFragment the composable reads several StateFlows whose values are kX0 instances. It keeps the payload only when the value is kX0.b, fetched through d(). Anything else falls back: the selected dongle falls back to Ej0.A.c(), the AI results to an empty list, and the dash-cam setting to null. HomeLayout also takes its dongle result parameter typed as kX0<Ej0>. The logic is fine. The problem is that nothing in the names says "success" or "data", and the comments have to explain it every time.

The wrapper has been renamed in the SDK to UiState, with Success exposing a data property and Loading in place of kX0.a. So I switch the import, the casts, the is-checks and the HomeLayout parameter type to the new names, and update the comments to say UiState.Success. I could add local extension helpers such as a dataOrNull() to hide the old names. But that spreads yet another vocabulary across files, and every call site would still look different. A straight rename keeps each expression shaped as before, so the change is easy to check line by line.

Edge cases carry over exactly. Every non-success state keeps its current fallback, and the deviceSetting expression keeps both its redundant is-check and its safe cast. I'm leaving that as it is so this stays a pure rename. The same substitution is needed in every other file that imports kX0: MyDriveActivity, WalletPointDetailActivity, CarRegActivity, BlackboxManageActivity, SosActivity, ConnectedFragment (including its isLoading check) and WalletFragment. I still need to search the project for any remaining references. There is probably little to unit-test here. A compose test that feeds loading and success states into the home screen should confirm that the fallback dongle and the empty AI list still appear before success, and that the real data appears after it.